Getting a share/promotion link from the shop screen only opens it for platform type 1. For platform type 3, a successful reply just closes the loading dialog and nothing happens, so the user never sees the link. Type 3 should open the link the same way type 1 does.

Right now `requestPromotionUrl` shows a loading dialog and requests the link. It treats a missing or empty `res` as failure and shows the failure toast. On success it builds a Bundle with "extras.url" set to `entity.res` and opens the web screen, but only when `platformType == 1`. For type 3 the reply is discarded after the dialog closes. That looks like a dead end, not a deliberate choice.

The fix is to widen the condition to `platformType == 1 || platformType == 3` and update the doc comment. I am not adding a catch-all else branch, because other platform types might need different handling. The same type check appears in the other screens that handle promotion links: the common local webview activity, the store web activity and the third-party platform webview activity. Each of those needs the same widening so the behaviour stays consistent. A test should check three things. Types 1 and 3 open the web screen with the returned URL. Other types do not open it. An empty `res` still shows the failure toast.